Palettes worked out from photos are never written to Glide's disk cache, so every viewer page has to decode the whole bitmap again to colour its caption panel. The palette holder says it is serializable, but the palette it wraps is not, so writing it fails and the serializer reports failure. A cached palette should round-trip: the same swatch colours and populations, and the same targets, resolved to the app's shared target instances, so a swatch looked up by target after a reload matches what was found before. Where the code touches the palette and target classes it should use their readable public API.

PaletteHolder declares Serializable and holds a single palette field. PaletteSerializer wraps the palette from the Glide resource in a holder and hands it to an ObjectOutputStream. Default serialization walks into the palette field, and the palette class does not implement Serializable, so the write throws. The serializer catches the IOException and returns false. The net effect is that the encode step for palettes never succeeds, and the decoder's leading-zero-byte path for encoded palette data probably never sees real data.

The holder already has half of what it needs. swatchKeys maps a string built from a target's ten field values to a target instance: the six stock ones first, then the eight in PaletteTargets, with later puts winning on equal keys. buildSwatchKey reads those fields through short member names whose meaning is unclear. I switch them to the accessors: isExclusive, the three weights, and the minimum, target and maximum of lightness and saturation. I keep the order exactly as it is now, because the doc comment says keys only match while the order holds. The same renaming runs through the other classes that touch Palette, Target and the Glide decoder and encoder types.

I give the holder its own writeObject and readObject. The write stores the swatch count, then each swatch's RGB and population as ints, then the target count, then each target's key as UTF. The read rebuilds the Swatch list, which depends on the two readInt calls in the Swatch constructor running left to right so RGB comes before population. It then creates a Palette.Builder from that list, calls clearTargets so the default targets don't come back alongside the saved ones, adds the target each key names, and calls generate. I don't try to serialize the palette's selected-swatch results directly. generate works them out again from the swatches and targets, so the only thing I have to keep is the input.

The obvious other route is to write each target's numeric fields and rebuild a fresh Target from them. I don't take it, because code elsewhere probably asks for swatches by the shared PaletteTargets constants, and a palette indexes its chosen swatches by target instance. A freshly built but equal target would find nothing. Resolving keys through swatchKeys gives back the very instances the app holds. The tradeoff is the one the map comment already states: targets with identical values share a key, so the instance read back is whichever was put last.

There are edge cases. A target whose key is not in swatchKeys comes back from the map as null and goes into addTarget. That is probably a failure at read time, or a bad palette, so only the registered targets can round-trip. I write nothing through defaultWriteObject, so the stream holds only my own fields. If the key order or the set of registered targets ever changes, old cache entries break, and that may call for a cache id bump in the serializer. An empty swatch list still writes cleanly, but reading it back fails, because Palette.Builder rejects an empty swatch list.

A test should build a palette the way PaletteStreamDecoder does, with the eight PaletteTargets, and run it through PaletteSerializer.encode and then the deserializer. The result should have the same swatch RGBs and populations in order, and a target list made of the same instances. For each target, getSwatchForTarget should return a swatch with the same RGB as before. A second check should confirm that encode now returns true.